Two data-layer behaviours behind the patient data screens have no tests. The blood-sugar trend has to find the other reading taken at the same time point on the same day, and that has to hold even when both readings have the same value. The per-meal calorie total has to add up the foods logged for one meal and report nothing for a meal with no entries. A regression in either would show a wrong trend or wrong calories without any test failing. I want both behaviours pinned down in the existing data operation test class, with no change to production code.

The test class already drives DataOperationActivity through Robolectric, for example checking that a volume-up key press does not finish it, but nothing checks DataRecordDao directly. The two queries I care about are getOneDayUserLatestDataNotThis, which takes a uid, a time, a TimePoint and a reading to exclude, and getFoodCalorie, which takes a uid, a time range and a FoodType. The trend case worries me most. If the exclusion ever matched on value or time point instead of on the reading's own identity, two equal readings would hide each other. So the test stores two breakfast-before readings, both 6.0, half an hour apart, and asserts that asking for the other one from the later reading returns the did of the earlier one.

I'll add a small static helper that builds a ModelData with a fixed uid of D1001, a given did, value and time, and TimePoint.Time_Breakfast_Before, so both tests share setup. For the first test I build the day start by truncating the current millis to whole days and adding an hour, which keeps both readings inside one day. That truncation is in UTC, though, and the DAO's own day window probably follows local time, so the boundary handling still needs a look if the test runs under an offset timezone. I insert with false as the second argument to insertData, as a plain local insert. What that flag controls still needs a look. I also assume the database starts empty for each test, and that needs confirming so that other tests using D1001 can't interfere.

For calories I store one lunch reading at the current time with a single ModelFood of 300 caloric. Over a window of one minute either side, the LUNCH total should be 300 and the SUPPER total 0, each within a 0.1 tolerance. That checks both the sum and the filter by meal. The only other change needed is importing FoodType.